When the avatar cache directory can't be written, the upload task tries to show a "save picture failed" toast from its background thread. It should not. The user should see that failure message reliably, without the task misbehaving or crashing.

AvatarUploadTask is an AsyncTask. The check for whether the cache directory is writable runs in the background work, probably doInBackground. If cache.canWrite() is false, it calls Toast.makeText(...).show() directly on that worker thread. Toasts need the main thread, or at least a looper thread, so on a background thread this probably throws instead of showing the message. The string lookup through activity.getResources() is fine off the UI thread, so I'll keep it there.

I'll post only the Toast call to the UI thread with activity.runOnUiThread, and make the string final so the Runnable can capture it. I could move the error into onPostExecute, but that would mean passing a failure flag through the task's result, and the Void generics suggest nothing returns today. Posting the toast in place keeps the change contained. The else branch that writes temp.png stays as it is. A test should run the task with an unwritable cache directory and assert that the toast appears on the main thread without an exception.